Several of our Robolectric test classes each carry their own private copies of the same small helpers. One clicks a view by id and lets the app settle, one reads a TextView's text by id, one waits for a ListView to reach a given row count, and one reads a TextView inside a list row. These copies have drifted apart in name: VehicleTest calls the click helper `click` and ProfileTest calls it `tap`. Adding a new test means copying them again. The suites should share one set of these helpers on the test driver, so every test reads and interacts with screens the same way.

VehicleTest now defines two private helpers. `click(int id)` finds the view on `app.current`, calls `performClick()`, then calls `app.settle()`. `text(int id)` casts the view to TextView and returns its text as a string. ProfileTest has the same pair, with the click helper named `tap`. It also has `list(id, count)`, which waits until a ListView's adapter reports the expected count, and `rowText`. PlacesAndReportsTest has its own `text` and `rowText`, plus an inline wait loop that does roughly what `list` does. HomeRefreshTest has another `text`. These are the same few lines repeated with small differences, and none of them depend on anything specific to the class they sit in.

The reason for the duplication is that these helpers only use `app`, so every test class could call them through the shared driver object, yet each one grew its own. I want them to live once on the AppDriver instance that every test already holds as `app`. The names will be `tap`, `text`, `list` and `rowText`. I'm choosing `tap` over `click` because ProfileTest already uses it and it fits the existing `pick` and `pressInDialog` style on the driver. In VehicleTest every `click(...)` becomes `app.tap(...)` and every `text(...)` becomes `app.text(...)`. That includes the calls inside the `waitFor` lambdas and inside `scheduleInDays`.

I considered an alternative: put the helpers on a base class such as SignedInTest and keep the calls unqualified. HomeRefreshTest does not extend SignedInTest, though. It builds its own AppDriver, so a base-class helper would not reach it. The driver is the one thing all of these classes share, and it already owns `settle`, `waitFor` and `current`, so that is where the helpers belong.

There are a few details to keep exact. The driver's `tap` must still call `settle()` after `performClick()`, because VehicleTest checks dialogs and server state right after a tap and depends on the app having settled. The `text` helper must keep returning `toString()` of the TextView's text, so the comparisons with `getString(...)` and with the temperature string built from `preACtemp` and `preACunit` still hold. The driver's `list` should keep ProfileTest's null checks on the list and its adapter. PlacesAndReportsTest's inline wait did not check the list for null, so it becomes slightly more tolerant when it switches to `app.list`. Some direct `performClick()` calls stay as they are, such as `accept_terms` in ProfileTest and `refresh_icon` in HomeRefreshTest. That keeps the behaviour of those tests unchanged.

Other changes follow from this. Imports that now go unused should be removed. That means `TextView` in HomeRefreshTest, and `View` and `ViewGroup` in PlacesAndReportsTest as far as the code shows. VehicleTest still uses TextView for its direct casts, so its import probably stays. The helper methods themselves need to be added to AppDriver, and I still need to check that nothing else in the project relies on the old private names.

No new behaviour is introduced, so no new test is needed. The existing suites are the check. Charging, climate start and stop, timer scheduling and cancel, lights, PIN reset and door unlock, profile, vehicle list and enrolment, locator, history and home refresh should all pass exactly as they did before. That shows the shared helpers behave the same as the private ones they replace.